In the backup-restore screen, the Type holding the Gson token for the list of backed-up notes is called typeHashMap, though it describes an ArrayList of Note objects, not a hash map. The name misleads anyone reading the restore code and should say what the type really is.

When restoring, the activity builds a Type from an anonymous TypeToken subclass for ArrayList<Note> and hands it to mGson.fromJson to parse the backup JSON into notesBackup. The variable holding that type is named typeHashMap. This is probably left over from an earlier design, and it suggests Gson returns a map here, which a reader could confuse with the generic-map fallback that the comment above the token warns against. I will rename it to noteListType and update its single use in the fromJson call. Nothing else about how the token is built or used changes, so parsing behaves the same.

I could drop the local and pass the TypeToken expression inline. A named variable reads better next to the comment explaining why the token exists, so I will keep it. Other files probably get the same treatment for vague names, for example the menu-item id in onOptionsItemSelected and the holder class in the adapter. Each rename is local, so there is no new behaviour for a test to pin down. Restoring an existing backup should still produce Note objects, and the project only needs to compile.